Whenever the user leaves the web view screen and comes back, the page reloads from scratch and any navigation, scroll position or form input is lost. The page should load once and then keep its state on resume. Also, mixed HTTP content on HTTPS pages should follow the standard browser-like policy rather than always being allowed.

Right now `onResume` calls `loadUrlWithToken()` unconditionally, so every resume triggers a fresh load, not just the first. Returning from another app, a dialog or a permission prompt throws away whatever the user did inside the page. I want the first load to still happen on resume, but only when the `WebView` has no page yet, and checking `webView.url == null` expresses exactly that. An edge case is an initial load that fails or is still pending: `url` is probably set once loading begins, so a failed first attempt would not be retried on resume. That needs a look.

Separately, the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type. I need to confirm the target pages don't rely on HTTP scripts. Tests should check that resuming after the first load doesn't reload the page, and that the first resume does.